When the set-top-box subscription fails, the error listener receives only a marker, a numeric code and a text message. Callers cannot tell which kind of STB error occurred, such as no Wi-Fi, without parsing the message. The payload should also carry the error type, so that the UI can react to each failure kind. The device-tracking code in this manager should also follow the project's current naming for device URL bases, container timestamps, thread shutdown, connection state and model observers. It currently uses names that are misleading or out of date, which makes its box matching hard to read.

The manager keys every discovered device by a string compared with each container's URL base. The code fetches that key through `device.isConfigured()`. That is a boolean-sounding name, yet it is passed to `isDeviceInList`, `touchDevice`, `findConnectedDevice`, `isPartialDevice` and `findPartialDevice`, and appended to the log builders. The doc comment on the handler even says `isConfigured()` is the key compared with the URL base. I want the call to read as what it is, so I switch every use, the comment included, to `getUrlBase()`. The matching logic stays the same: already-listed boxes get their timestamp refreshed, partial boxes gain the service and may be promoted, and unknown boxes start a new partial container.

The functional gap is in the error path. When `errorToPass` is anything other than `StbError.STB_NO_ERROR`, the manager disconnects, resets the device list and hands `errorListener.onResult` an array. Today that array holds "STB_ERROR", the code and the text. Nothing in it says which `StbError` fired, so a listener cannot separate a Wi-Fi problem from another failure. I insert `errorToPass.toString()` as the second element, right after the "STB_ERROR" marker, and update the example comment to match. Keeping the marker first means anything that only checks index 0 still works. The code and the text move to positions 2 and 3, so every consumer that reads them by index needs a look and probably an update. If `StbError` overrides `toString`, the string passed on may not be the plain constant name. I should check that, because listeners will likely compare against it.

Several other names here have moved elsewhere in the project. `DeviceContainer.timeStamp` is now `timestamp`. That name is written in `touchDevice` and in both promotion branches, and the ageing task reads it when it drops disconnected boxes unseen for more than 60000 ms. So that reader changes in step, or the build breaks. The search and discovery threads now stop through `shutdown()`, not `stopSearching()`/`stopListening()`. I keep the null checks and the nulling of the fields after shutdown. `isCurrentDeviceReady` now asks `currentDevice.isConnected()` in place of `getConnectionStatus()`, with the same null guard.

Observer registration has also converged on `ResultCallback`, with `registerObserver2`/`removeObserver2` on the models. The planner and media-remote models switch to overriding those methods in step. So `addModelObserver` and `removeModelObserver` take a `com.welravel.android.skyplus.view.ResultCallback<Void>`, and the `ModelObserver` import goes away. I use the fully qualified name in the signatures, not a new import. That keeps it clear that this is the view-layer callback and not a similarly named type elsewhere. Callers that pass `ModelObserver` instances will need to move over too.

I considered keeping `isConfigured()` as an alias, or adding the error type as a separate listener argument. But the alias keeps the confusing name alive, and a new argument changes the listener contract for every implementer. Extending the existing string list is the smaller change, and the marker stays where consumers look first.

A test should drive a failure with a real error kind through the error path and assert a four-element payload: "STB_ERROR", the error's string, the code and the text, in that order. It should also check that the no-error case leaves the listener alone. A second test should feed two devices sharing one URL base and confirm that they land in a single container. The container should be promoted when it is locked or when both devices are present, and its `timestamp` should be refreshed so the ageing rule does not evict it early.